Several UI tests go on right after a click or after opening a screen by running `waitFor(() -> true)`. That only lets the main looper run once. Any request the screen fired may still be in flight, and since the app's API objects pass each answer to whichever listener was set last, a late answer can land on the wrong step. This makes tests flaky. Tests should pause until every pending request has answered and the main thread is idle, so each assertion sees a settled screen.

Today the helper that opens an activity in this test waits on the OkHttp dispatcher until running plus queued calls reach zero. Elsewhere, after a click such as the gender `btn_next`, the test calls `waitFor(() -> true)`. That condition holds at once, so it probably idles the looper a single time and then returns with requests possibly still pending. The dispatcher wait sits inline in only one place, and elsewhere the tests use the weaker form. So I want one shared helper in `AppTestBase`, `settle()`. Inside its condition it idles the main looper, then checks that running plus queued calls equal zero. Idling inside the loop matters because answers that arrive on other threads post back to the main thread. A callback may also start a follow-up request, and the loop catches that too.

Here the open helper and the post-click wait both become `settle()`, and the now-unused `OkHttpUtils` and `Dispatcher` imports go. The other tests that use `waitFor(() -> true)` switch over the same way. One thing to watch is that `settle()` keeps the timeout of `waitFor`. A screen that polls forever would stall until that runs out, so it is worth checking that no screen keeps requests running. The tests should show that after `settle()` the sex dialog is present and the next activity opens reliably.